The category popup's code calls its lifecycle, adapter and dismissal methods through unreadable Chinese-character names. Nobody can tell what these calls do, and they do not line up with the popup and adapter libraries' real API. The popup should use the real, readable method names, so it builds its grid, reports the tapped category and closes the same way as before.

Right now HomeCategoryPop overrides a lifecycle hook with an opaque name. In it, it sets a five-column GridLayoutManager on listHomeCategoryPop, attaches the Adapter with the selected position, and registers tvHomeCategoryListItem as a child-click view. It then sets a child-click listener that calls onCategorySelected and closes the popup. The close icon calls the same opaque close method. From how they are used, these names are probably AttachPopupView's onCreate and dismiss, and the adapter's addChildClickViewIds and setOnItemChildClickListener. So I rename them to exactly those.

I keep the body logic unchanged. CategoryPopLayout wires its adapter the same way, so it needs the same adapter renames, but there it hides itself with View.GONE rather than dismissing. Other call sites change too, such as the getCredentials()/getUsername() calls in NatureGrantVipAct, which become the credentials/username properties. The rest of the project still needs a look for leftover opaque calls. A test should open the popup, tap a category and check that the callback gets the right position and the popup dismisses. The close icon should also dismiss it.